Several Hilt-injected fragments, including the vehicle-unavailability confirmation dialog, still cast the serviceMarker provider's output to the old app.service.ServiceMarker type. These fragments should receive it as the messaging conversation navigator, so they build against that type and can open conversations through it.

At present, Hilt_ConfirmVehicleUnavailabilityFragment's injection block reads the app component's serviceMarkerProvider, casts the result to ServiceMarker and stores it in fragment.serviceMarker. confirmAvailabilityDialogFactory is taken from its own provider in the same block. What that provider hands out is meant to be the MessagingConversationNavigator from fr.ixvator.features.messagingconversation.navigation, so the ServiceMarker cast and import point at the wrong type. I am changing the import and the cast here, and I am leaving the provider name, the field name and the injection order alone.

The other Hilt bases that cast the same provider need the same edit. These are the DaltaDor, DaltaDorError, ContactFormHolidays, ConfirmVehicleAvailability, AdViewZensaTix, AdViewProfile, AdViewContainer and BottomBar fragments. The declared type of serviceMarker on ConfirmVehicleUnavailabilityFragment probably has to become MessagingConversationNavigator too, and I still need to check that. A build, plus a test that the injected field is a MessagingConversationNavigator, would confirm the cast holds at runtime.